Several composables, including the upcoming-shipment items list, call `com.zensavel.app.R()` at every point where a replace group opened with `startReplaceGroup` should be closed. That call does not close the group, so each `startReplaceGroup` is left without a matching end. The group stack gets out of balance, which can corrupt composition or crash at runtime when the estimated total, the item rows, or the "load more" button recompose. Every opened replace group should be properly closed on the composer that opened it.

In this file each `startReplaceGroup` is paired with a call to `com.zensavel.app.R()`. The pairs sit around the remembered size callback passed to `EstimatedTotal`, around the row-building loop (before `endNode`), after that block, around the remembered `loadMoreCallback`, and after the load-more section. What `R()` does is unclear. It takes no composer argument, so it cannot be closing anything on `startedComposer`. Compose needs every start to have a matching end on the same composer. Without that, slot-table bookkeeping drifts, and the next `endNode` or restart scope fails or reads the wrong groups.

The fix is to replace each of those calls with `startedComposer.endReplaceGroup()` at the exact position the placeholder now occupies. That keeps the order of group ends relative to `endNode` and the `Spacer` calls. I don't want to delete the calls or move the ends elsewhere, because the nesting has to mirror the starts exactly. In the row loop, for example, the inner group end must come before `endNode`. The same pattern shows up in other composables (`CvvTextFieldKt`, `FutureShipmentComponents`, `EmailScreenKt`, `TransitionUiState`). There the end call goes on whichever composer is in scope, such as `composer2`, `composer3`, `innerComposer` or `bVar`, not always `startedComposer`. Any further uses of `R()` across the project still need a look. If nothing else calls it afterwards, it can probably be removed.

A test should compose the upcoming-shipment items with several items, then with loading enabled and the load-more button visible. It should recompose after changing the item list and confirm there is no exception from unbalanced groups. It should also check that the remembered callbacks (the size listener and load more) keep their identity across recompositions. That would show the replace groups now line up with their keys.